If the user presses back or leaves the start page while its delay is still running, the pending timer still fires later. It can then open the next screen and finish an activity that is already gone. Leaving the start page should stop that scheduled navigation. The welcome page has the same problem and should behave the same way.

Right now StartPageActivity, in its else branch, creates a Timer as a local variable and schedules a TimerTask that probably moves on to the next screen. Nothing keeps a reference to that Timer, so onDestroy, which only calls super, has no way to stop it. If the activity is destroyed before the delay runs out, the task still runs on the timer thread. It then acts on a dead activity and may start a screen the user has already backed out of.

I'll promote the timer to a field, assign it in that branch, and cancel it in onDestroy. Cancelling in onPause would also stop navigation when the app only goes to the background, which I don't want. The null check is needed because the other branch starts the intent directly and never creates a timer. WelcomeActivity uses an anonymous new Timer() the same way, so it gets the same field and an onDestroy override. A test should finish the activity before the delay expires and check that no next activity is started.